The bottom sheet fragment's progress-bar helpers, showHideProgressBar and setCancelableProgressBar, run through a type and methods with unclear names (unsetSystemUiFlag, Instrument, valueOf, `$values`). Nobody reading them can tell they are plain RxJava calls or which thread the work runs on. The same naming appears in other bottom sheets, image loading and chat code. They should read as ordinary RxJava, with no change in behaviour.

Today both helpers wrap a lambda with unsetSystemUiFlag.Instrument, call valueOf(AndroidSchedulers.mainThread()) on it, then `$values`(). The lambda calls show/hide or setCancelable on a nullable progressbar. I read this as RxJava's Observable.fromCallable, subscribeOn and subscribe, so the block runs on the main thread when subscribed. The trouble is that these names are overloaded across the codebase. In the chat helper, Instrument acts as map. Elsewhere, values acts as observeOn, subscribe or combineLatest, and `$values` acts as zip in the image loader. So I can't rename by text; I have to map each call by what it does at that site.

In this file I replace the import with io.reactivex.Observable and use fromCallable, subscribeOn(mainThread) and subscribe(). The other files need the same per-site mapping. That includes return types such as postFlowStateForGettingResult and getChannelObservable, which become Observable<...>. A test should check three things: true shows and false hides the progress bar, setCancelable receives the flag, and a null progressbar stays a no-op.